When the FAQ list screen opens without a reachable backend, it crashes instead of handling the missing data. It should show the usual "No FaqsList details available, Please add FaqsList or go online" toast and close, as it already does for an empty list, so offline users get a clear message.

Right now the background task posts to the listFAQs webservice, logs the response, and passes it straight to gson.fromJson, then calls getData() on whatever comes back. When the server can't be reached, the response is probably empty or null, so Gson returns null and getData() throws. Even if that step passed, onPostExecute calls result.size() with no null check. That is a second crash waiting for the same offline case.

I'll keep the parsed FaqsListResponse in a local and return null when it is null. Then I'll widen the empty-list check in onPostExecute to also cover a null result, so offline goes down the same toast-and-finish path as an empty list. I still need to check the earlier branch that assigns FaqsListItems_Final and calls notifyDataSetChanged, to confirm it can't use a null result before the check. A Robolectric test should stop the backend, launch the activity, wait for that exact toast, and assert that the activity is finishing.